The player code reaches the same things through too many names. The schedulers helper offers several getters for the main thread, and the player event and error-state holders mix factory-style calls with named constants. Call sites have drifted: the YouTube player, the PiP screen, the SDK and the song task each spell the same main-thread scheduler or state code differently. I want the spare aliases gone, leaving one obvious name for each scheduler and each common state or error code. Every caller, including the YouTube player implementation, should keep compiling and report the same states and errors as it does today.

The YouTube player wrapper picks its main-thread scheduler with `AppSchedulers.get().scheduler()`. That is one of several aliases on the schedulers helper that all return the main-thread executor. It reports states through factory calls. `onVideoEnded` posts `PlayerEvents.videoEnded()`. `onError` posts `PlayerEvents.errorOccurred()` and then maps the reason. Both error mappers fall back to `PlayerStates.getStateDefaultError()`. The schedulers helper is being cut down to `mainThread()`, `diskIO()`, `networkIO()`, `work()` and `background()`, so `scheduler()` disappears. The player events and states are moving to constants such as `STATE_ENDED`, `STATE_ERROR` and `ERROR_DEFAULT`, so this file has to move with them or it stops compiling.

I will change only the names and keep the behaviour. The scheduler becomes `AppSchedulers.getInstance().mainThread()`. I assume `getInstance()` is the companion accessor the other callers use; whether a `get()` accessor survives still needs a look, and I would rather not depend on it. Videos ending and errors become `STATE_ENDED` and `STATE_ERROR`, and the default error fallback becomes `ERROR_DEFAULT` in both mappers. The more specific helpers, such as `getStateServiceVersionUpdate()` and `getStateUserDeclinedHighBandwidth()`, still exist, so I leave those calls alone rather than widen the change.

The risk is in the values, not in the compile. I need to confirm that `STATE_ENDED`, `STATE_ERROR` and `ERROR_DEFAULT` hold the same integers the old factories returned. Listeners and the PiP action logic compare these codes. PiP now treats its old started state as `STATE_PLAYING`, which suggests some old factories were aliases, so I will check each one. The null-reason path in `processErrorForPlayback` must still land on the default error code. A test should check three things: ending a video emits the ended state, an error emits the error state and then forwards the mapped code with `PlayerType.YOUTUBE_PLAYER`, and an unmapped or null reason reports the default error code.